The about box dialog centres its labels by passing a bare 0 to setHorizontalAlignment, and one call needs a comment to explain that 0 means centre. Maintainers want the alignment written with its named meaning so it reads clearly without comments. Behaviour must stay exactly the same.

Right now AboutBoxDialog calls setHorizontalAlignment(0) on the version label and on the copyright and URL labels. Only the first call has a comment saying 0 is SwingConstants.CENTER. The other two rely on the reader knowing that. The license label further down already passes SwingConstants.LEFT, so the file mixes named and raw values. I will replace each literal with SwingConstants.CENTER and drop the comment, because the name now says it. Since the value is the same, the layout stays identical. The class already refers to SwingConstants, so the import is probably in place, but I'll confirm it compiles.

The same cleanup is going into other classes. HeaderFooterDialog gets FlowLayout.LEFT instead of 0, and AuthorStylesResolver gets Font.PLAIN in the default font. I keep each fix to the constant that belongs to the API it is passed to. I don't reuse SwingConstants everywhere, even though 0 would work there too: FlowLayout.LEFT and Font.PLAIN are the constants those APIs define for these arguments. No new test is needed beyond checking that the three labels are still centred.